In the manual counter service, the field that accumulates every speed sample to compute the average speed is named as if it held maximum speeds. That misleads anyone reading or changing the average-speed logic. It should be named for what it actually holds, a running sum of all speeds, with no change in behaviour.

Right now `ManualCounterService` keeps `double totalMaxSpeed`. In the location handling it adds each `speed` to it, increments `counter`, and sets `avgSpeed = totalMaxSpeed / counter`. The maximum is tracked separately in `maxSpeed`, which is only replaced when a larger sample arrives and is written through `setSericeMaxSpeed`. The reset path also zeroes the field on `manualCounterService_obj` together with `counter`. So the name suggests a sum of maxima when it is really a sum of every sample. Sitting next to the real `maxSpeed` logic, that invites bugs.

I'll rename it to `totalSpeed` in the declaration, the reset and the accumulation, and leave the arithmetic alone. I'm renaming rather than deriving the average another way, because the running-sum approach is correct and only the name is wrong. Other classes may touch this field through the instance, so I still need to search the project for `totalMaxSpeed`. A test should check that after a reset and several samples, `avgSpeed` equals their mean and `maxSpeed` equals the largest one.